View lookups in the home and search screens use `R.ViewId.*` for their resource references. Android's generated resource class has no such nested class, so these references don't resolve and the app won't build. The lookups should use the standard view ID references so the code compiles.

In `HomeFavoriteTitleFragment.setupEmptyStateView`, the empty image, the large and small text views, and the returned empty-state container are all looked up via `R.ViewId`. Android generates view IDs under `R.id`, and `R.ViewId` is not a standard nested class. I expect the compiler to reject every one of these references. The same wrong reference appears across many fragments and view holders, in both Java and Kotlin. That includes `HomeRecommendationFragment`, the trending and category holders, the chip holder, and the `SortButton` enum in `ListMagazineFragment`. So the fix is a project-wide rename from `R.ViewId.x` to `R.id.x` with the ID names left unchanged. I shouldn't invent any new IDs. I'll check that each name exists in the layouts.

In `ShCategoryParentViewHolder`, the Kotlin property access `nonMutableLiveData` probably also fails to resolve. Calling `getNonMutableLiveData()` explicitly avoids relying on getter synthesis. I'd like a quick look at the view model to confirm the getter's name. The main test is that the project compiles. Beyond that, I'd check that the favourite-title empty state still shows its drawable and both strings.